The app's request builder subclass, which makes every chained call return the app's own builder type, is written against short, unclear method names (A, M, E_2, L, x and so on) and parameter types from packages like o3, w2, f3 and y2 instead of Glide's public request API. Nobody can tell which Glide call each override narrows, and it does not line up with the standard calls the app is moving to, such as load, apply and listener. The builder should override Glide's real, documented builder methods by name and keep every chained call returning the app's builder.

Right now AppRequestBuilder overrides about two dozen methods with opaque names and unclear parameter types: l_2 for a transformation, o3.f_2 for a listener, o3.a_2 for options, y2.l_2 and k_2 for strategies, g_2 and w2.e_2 for an option and a key. Most overrides call into the parent and cast the result back to AppRequestBuilder, so a chain stays on the app's type. The behaviour is fine. The trouble is that the names match nothing in Glide's public RequestBuilder or BaseRequestOptions. The image card view, the request manager subclass and the request options subclass are all moving to Glide.with, load, apply, listener and RequestOptions, so this class has to override the same public methods or it stops overriding anything.

My plan is to map each override to its Glide method by what it does and keep the cast-and-return pattern. The Uri, File, Object, String and Integer overloads all become load. D becomes addListener and L becomes listener. E_2 becomes apply, H becomes error(RequestBuilder) and j becomes error(int). f, g and i become decode, diskCacheStrategy and downsample. n, o and p become optionalCenterCrop, optionalCenterInside and optionalFitCenter. r, s, t, v, w and x become override, placeholder, priority, set, signature and circleCrop. C becomes dontTransform. The imports switch to Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener.

A few overrides do something other than a plain delegation, and I have to decide what they become. A called B(transformation, true) directly instead of the parent's A. Glide's public transform(Transformation) probably makes that same call internally, so super.transform should behave the same, but I still need to check it. b routed to E_2 rather than super.b so that the two apply paths agreed. In the public API RequestBuilder has one apply that already overrides the base one, so I drop b instead of keeping a second entry point. e_5 only forwarded to clone, and clone already exists as a narrowed override, so it goes too. m set the field v to true and returned this. I replace it with lock() calling super.lock(), which I expect to set the same locked state. I am not adding a cast there because lock returns the same instance.

I considered leaving the odd names in place and adding the public names beside them. I am not doing that: those methods would no longer override anything in the library, and every call site is moving to the standard names anyway. Renaming in place means one override per public method, and the @Override annotations will make the compiler point out any mapping I get wrong.

The edge case I care about most is the one the manager's comments point at. The manager's as(Class) must still create AppRequestBuilder, and asBitmap, asDrawable and load(Uri) cast on that. So every override here has to keep returning the subclass, or those casts fail at runtime. The two error overloads are another one to get right: the RequestBuilder one narrows to RequestBuilder and the int one narrows to BaseRequestOptions. The request options subclass needs the matching renames, plus a separately named apply2 for the copy-into-new-options path that setRequestOptions uses.

A test should call each renamed override on a builder made by AppRequestManager and assert the result is an AppRequestBuilder. It should do the same for clone and for a builder that starts from load(Uri), load(String) and load(Integer). It should check that lock returns the same instance. It should also check that apply with RequestOptions carrying Priority.IMMEDIATE, followed by listener, still gives a builder whose options hold that priority, since the image card view depends on that chain.